The editor activity keeps the collage layer in a field named `activeOperation`. The name says nothing about what the field holds, and it reads like some other kind of object. The field should be renamed to say plainly that it holds the collage layer. That way the collage loading and touch-handling code says what it touches.

Right now the collage load observer builds a `CollageLayer` and stores it in `activity.activeOperation`. On project-file restore, it clears that layer's `layerParameters` and refills them from the current `EditSession`'s layers. It then sets the shape layout and copies the activity's image URIs into `imageUris`, after clearing them. The touch listener's ACTION_DOWN branch checks the same `activeOperation` field against null. The field's type and role are clearly the collage layer, so I am renaming it to `collageLayer` on the activity. Every reference moves to the new name, and the behaviour stays the same: the restore guard on `editHistory` and `canAutoHide`, the null check on `layerParameters`, and the clear-then-add order on the URIs.

The activity's field declaration and every other reader or writer of `activeOperation` have to change too. The touch listener is one of them, and the remaining callers in the project still need a search. The same cleanup also touches other field names in the free-layout observer and the touch listener. The compiler will catch any reference I miss. A test should check that, after a load, `collageLayer` holds the restored layer parameters and the activity's image URIs.